After a tenant sends a contract extension request, the success modal closes the screen as if the tenant had simply backed out. My Kos therefore never learns that a request went through. It keeps showing the old card that still invites the tenant to ask for an extension, instead of the pending request. The modal's confirm button ("Kembali ke Kos Saya") should finish the screen with a success result. My Kos can then reload and show that the extension is waiting for the owner's confirmation, so the tenant is not prompted to send a second request.

Today `showSuccessModal` builds a `DefaultModalCV` inline with a title, a subtitle, the `SUCCESS_CHECK_MARK` illustration and a right button. Both `rightButtonOnClickListener` and `onDismissListener` call `onBackPressed()`. That finishes the activity without setting any result. My Kos, which launches this screen with `MyKosFragment.CODE_TO_EXTEND`, cannot tell a sent request apart from a tenant who just left. That is the root of the stale card: the caller never gets `RESULT_OK`, so it never reloads.

Rather than patch the modal's lambdas in place, I am moving the configuration of this screen's components into one binder type, `ExtendContractTenantBinder`. It takes the activity and an integer that selects which component it configures. What each number means is not clear from the call sites alone, so I want to check the binder's cases carefully. Case 6 builds the success modal, which needs a single button that sets `RESULT_OK` before finishing. Case 0 drives `extendContractButtonCV`. Case 7 drives the warning alert. Keeping the modal's behaviour next to the other bindings keeps the result handling in one place. It also means the activity no longer needs the `Illustration`, `AlertType` and `AlertTypeSize` imports.

Moving the extend button means its behaviour must survive unchanged. The button has to stay enabled exactly when `validateButtonExtend()` is true, which still drives the no-room notice. It has to keep the "send request" label and still send the request on click. `requestExtendContract` is leaving `ExtendContractTenantViewModel`, so its logic probably has to live in the binder. That logic divides the stepper value by `getStepperValue(typeContractLabel ?: "")`, sends no duration when the stepper is empty, falls back to contract id 0, and calls `tenantRequestExtendContract`. I still need to confirm that nothing else calls the removed method. The warning alert must keep the warning type, medium size and the `feature_my_kos_msg_extend_contract_tenant` text.

The edge case that worries me is dismissal. Before, dismissing the modal also backed out. Whether dismissing the new modal still closes the screen, and with which result, needs a look in the binder. A tenant who taps outside should probably still leave, and ideally with the same success result, because the request was already sent. I also want to be sure the modal is built with the activity reference, so that `setResult` and `finish` act on the right screen.

For the test, `MyKosFragmentTest` already checks that the stored contract's `req_extend` status is "pending". I will extend it. It should wait for a showing `DefaultModalCV` and click "Kembali ke Kos Saya". It then asserts that the activity is finishing and that its result code is `Activity.RESULT_OK`. Next it feeds that result to `MyKosFragment.onActivityResult` with `CODE_TO_EXTEND`. Finally it waits until the screen shows "Perpanjangan kontrak menunggu konfirmasi pemilik." and no longer shows "Pengajuan Perpanjangan".